The sign-in landing screen tests the user's login state against bare numbers (0 and 2), and so does code elsewhere. These magic numbers hide what each state means and can drift apart across files. The checks should read in terms of named states, with unchanged behaviour.

In onSignInClicked, SignInLandingActivity reads AuthManager.Instance.getLoginState() and sends the user to LoginActivity when the value is 0 or 2. AuthManager's own comment maps these as 0 logged out, 1 user, 2 anonymous. Nothing at this call site says that, so a reader has to look it up in AuthManager. The same literals are repeated in DevelopmentActivity and in several fragments that check for state 2. I want one shared set of named login-state constants in the interfaces package, and this file should compare against LoggedOut and Anonymous instead of 0 and 2. I am keeping getLoginState() returning an int, with the names mapped to the same values. Switching to an enum would make every caller, and the persisted state, change at once.

The other users of these values have to move to the same names too: AuthManager's field default and init check, DevelopmentActivity, and the Attractions, Restaurant and Exhibitor fragments. The auth-source bit values get the same treatment. A test should pin the constant values to 0, 1 and 2, so stored login state and the existing branches behave exactly as before. In particular, only logged-out and anonymous users should be routed to login.